The G2 career-race test covers only the race's start. It checks that a served opponent is chosen, that the race starts in the current car, and that the track loads. It never checks what happens when the race finishes. The finish is where the player is paid: money, experience and spent energy. A break there would go unnoticed by the suite.

The tests should also run a won race to its end, the way the game asks for the award at the finish. They should check that the award is a win with experience, and that the player's wallet, level progress and energy change at once by the award's amounts.

Today the test class has a single test, theRaceStartsAgainstAServedOpponentInTheCurrentCar. It does everything inline. It requests contests on the render thread the way TrackLoadScreen's load task does, waits on a Session.Reply, and takes the first Contest. It then builds RaceStartParams the way MatchStarter.start does and sends them through controller.sendRaceStart with a GuardedTask that reads the SessionData. After that it checks the race type, the track and the car's sound paths. Nothing exercises the end of the race, so the award path through getRaceAward and handleGetRaceAwardResult has no coverage at this level.

A finish test needs the same two steps before it can do anything: a rival from the served contests and a race that has actually started. Copying roughly thirty lines into a second test would let the two drift apart. So I'll pull them into two private helpers. rival() returns the first served contest and keeps the assertion that contests are non-empty. start(car, rival, race) sends the start, fills the SessionData slot and returns the awaited TestStage, so the existing test can still check stage.getErrors(). The existing test then reads as rival, model check, start, assertions, with the same behaviour.

The new test builds RaceResultParams as RaceStage.startRace does at the finish, using the fields buildRaceSettings reads. The race type is RACE. Hash B is seeded with the car's serialization and id. The player's race time is 12.5. The user id and hash A come from the rival. The opponent's time goes in as the rating, 13. A player time below the rating should mean a win, though I should confirm the server compares them that way and does not treat the rating differently. The award request goes through getRaceAward on the render thread with a GuardedTask that calls handleGetRaceAwardResult and hides the overlay, mirroring the start helper. I considered routing it through the Session.Reply helper instead. But the game uses a GuardedTask here, and the TestStage catches errors and overlay handling the same way as the start.

For the assertions, I snapshot the wallet's money and the meter's energy before the race starts. After the award, the result should be RaceResult.WIN and the experience positive. Money should equal the snapshot plus the award content's money. Level progress should be above zero. Energy should drop by SortedCache.get(RaceType.RACE).getRating(). I'm assuming that is the per-race energy cost, which still needs a look in SortedCache before I rely on it. If energy is charged at sendRaceStart rather than at the award, the check still holds, because the snapshot is taken before start. That is why the snapshot comes first.

Level progress is risky if the player already has some progress from chooseFirstCar. "Greater than zero" is weak but safe, provided the award's experience doesn't level the player up and reset progress to zero. With a first car and one race, that seems unlikely, but it is worth keeping in mind if the test flakes. I also pass a throwaway SessionData array to start in the new test, since the session itself isn't asserted there.

The imports grow by SortedCache, RaceResult, RaceResultParams and OfflineRaceAward. The class comment should mention the race's end. What the test pins down is that a won offline race pays out immediately into the player's state: the top bar's money, experience and energy values, with no further refresh.